FavoriteSections names its favorite-adding and reordering calls with a stray "2" suffix, and a separate thin wrapper carries the plain add name. Callers end up split between two names for the same behavior, which confuses readers and invites drift. The goal is one plainly named entry point for adding a favorite and one for moving a favorite, with every caller using it.

Right now addFavorite2 does the real work: it tracks usage and goes through the flap client. addFavorite sits in the alias block and only forwards to addFavorite2. moveFavorite2 has no alias at all. The "2" adds nothing, so the obvious choice is to give the real implementations the plain names and drop the forwarding wrapper. I could delete addFavorite2 and keep the wrapper in its place, but that keeps an indirection that serves no purpose. Both functions are @JvmStatic, so Java callers should see the same static names once the rename is done. That is worth a quick compile check. The comment that lists the aliased names mentions addFavorite2 and has to be updated too.

Callers that need the new names are the add-to-home action, group magazine invite acceptance, and the two spots in CreateCustomMagazineActivity that add boards and magazines to home. The reorder dialog's drop handler and its doc comment also move to moveFavorite. The arguments and return types stay the same, so behavior should not change. I still need to search for any remaining "2" references, including Java files. No new test is needed beyond the existing favorites tests compiling and passing against the renamed functions.